The comments in the generated response adapters name the wrong adapters. They say "nullableAnyAdapter" and "doubleAdapter", but the code calls NullableAnyAdapter and DoubleAdapter. Anyone who searches for the name in a comment finds nothing, and the mismatch makes the comments look out of date. The comments should name the adapters exactly as the code spells them, so that readers can trust them and follow them to the code.

In the subscription response adapter, the comment beside the checkedInAt and checkedOutAt reads says they go through "nullableAnyAdapter". The comment on the checkedInAt write says the same. The comment on the price field says "doubleAdapter". The code right under each comment calls NullableAnyAdapter.fromJson, NullableAnyAdapter.toJson and DoubleAdapter.fromJson. The lowercase names look like an older spelling that was never updated. The behaviour the comments describe still holds. Timestamps stay untyped Any? values, their output form depends on the runtime type held, and a whole number like 100 read as a Double becomes 100.0. Only the identifiers are wrong.

The fix is to change the casing in each comment to match the call below it. I keep the rest of each comment, because its claims still agree with the code. I could rewrite or remove these comments, but they do carry real information about untyped timestamps and Double widening, so I only correct the names. The same spelling appears in the check-in mutation adapter's comment on its timestamp fields, so I fix that one as well.

The GraphQLFloat doc comment is also out of step. It claims Float maps to kotlin.Float and loses precision on wide values. The price field is in fact read through DoubleAdapter. So I reword that comment to say the type is named kotlin.Float while the adapters read and write its values as Double. None of this changes behaviour, so no test is needed. A quick search for the old lowercase names should come back empty afterwards.